The cashier desk screen keeps a background countdown thread running after the activity goes away. The thread only stops if something explicitly cleans it up. Closing the screen through the path that returns a pay URL, or any other way the activity is destroyed, can leave the thread posting to a handler that has been cleared. That can crash it, or it keeps ticking and holds the activity in memory. The countdown should stop reliably whenever the screen closes.

Today `TimeCountDownThread` loops while `isCountDownStop` is true and posts a message through `handler` each second. `release()` sets that flag false, removes callbacks and nulls `handler`. But `release()` only runs on expiry and on some explicit paths. The branch that sets result 1003023902 and finishes the activity after dismissing `mDialog` never calls it, and there is no `onDestroy` hook at all. So the thread can outlive the activity. Even when `release()` runs, the flag and the handler are plain fields written on the UI thread and read on the worker thread, so the worker may not see the change. It can also read `handler` after it became null and throw a NullPointerException.

I'll make both fields volatile so the worker sees the stop flag and the nulled handler. In the loop I'll copy `handler` into a local once per tick and break out if it is null, which closes the check-then-use race. I'll call `release()` before `finish()` in the pay-URL branch, and override `onDestroy` to call `release()` before `super.onDestroy()`, covering every other exit. This means `release()` may run twice, so it has to tolerate an already-null handler. Its existing null check before `removeCallbacksAndMessages` probably does that, but I should confirm. A test should finish the activity mid-countdown and assert the thread terminates without an exception and no further ticks reach the views.